The click handler in the homework practice detail screen has case labels for the back button, the two tabs, the report text and the submit button. Each label carries a comment with a hard-coded numeric resource ID. These numbers change whenever resources are regenerated, so they go stale and mislead readers. The labels should read cleanly by resource name alone, with behaviour unchanged.

Right now onClick switches on v.getId() and matches R.id.action_bar_back, R.id.tab_left, R.id.tab_right, R.id.text_report and R.id.tx_btn_submit. Each case has a trailing comment holding a literal integer. The compiler ignores those comments, so they do nothing. They are also a hazard: R values get reassigned between builds, and anyone who trusts the number while debugging, for example matching it against a logged view ID, can be sent the wrong way. The symbolic name already says everything the comment tries to say.

I will delete only the comments. Each case body stays exactly as it is: finish() on back, the swap of background drawables and text colours followed by switchTab(2) or switchTab(1) on the tabs, getReadOver() on report, and onSubmitClick() on submit. The default branch is not touched either. Because only comments change, there is nothing new for a test to pin down. A quick check that each button still reaches its handler is enough. Other files probably get the same cleanup, so I should look for similar numeric comments elsewhere and keep the style consistent.